When a chat push arrives and the app can't fetch the sender's profile (for example, the server answers 1001 "user does not exist"), the message is quietly dropped. It never shows up in the message list, and the unread badges never count it. A push should be stored whether or not the sender lookup works, just without a name or picture. The user shouldn't lose messages because a profile fetch failed.

Today JPushMessageReceiver builds the JPushMessage and then asks the server for the sender's details. It only calls JPushManager.insertOrReplace inside the branch where the lookup succeeds and an entity comes back, after it has copied the image URL and nickname. The other paths store nothing: the outer else of the success check, the missing-entity else, and the empty onError. So any refused or failed lookup throws the push away. The rule I want is that storing never depends on the lookup, which only adds details. The smallest fix is to insert the bare message on every one of those paths. I could instead store the message first and update it later, but that would write the row twice and change the order of badge updates, and the callback structure already has one obvious spot per outcome. While in the receiver, the registration branch reads EXTRA_MESSAGE where it should read EXTRA_REGISTRATION_ID, so I'll fix that too.

The test should send a 4001 push whose fromUserId is unknown to the server. It should wait until the msgId exists, then check that userId and msg are kept while name and imageUrl are null. It should also check that the count for code 200 is 1, so the badge still counts the push.